Two store-page problems need fixing. When several adjacent templets have view type 17, the expiry cleanup leaves some of them in the list. And view type 5 must keep its single "more" row while the book-grid adapter becomes a real four-column book grid.

The expiry loop walks `templets` by index and calls `templets.remove(info)` when `viewType == 17`. Removing shifts the next element into slot `i`. The loop then increments past it, so a second consecutive type-17 entry is never checked and survives. `remove(Object)` also removes by equality rather than by position, which adds more uncertainty. I remove by index and step the index back, with `templets.remove(i--)`. This keeps the loop's shape and handles runs of adjacent matches. Null entries and other view types are still skipped. A test should use a list with two or three adjacent type-17 templets mixed with a null and other types. It should check that every type-17 entry is gone and the rest remain in order.

Separately, `BookGridAdapter` is being repurposed as a four-column grid. It has a new constructor that takes a presenter, a templet, a divider flag, a type, a position and item list. The old "more" row behaviour moves to `TempletFooterAdapter`, which keeps the old seven-argument signature: sortOrder, pageSize, spanCount, flag. Case 5 has to construct that class, with unchanged arguments, so it still builds a `MoreTitleView` and binds through `bindMore`. I should search for other callers of the old `BookGridAdapter` signature, because they probably need the same switch.